The two file-processing loops in GDFReader each take a loop variable and immediately copy it into a second local before using it. This redundant aliasing adds noise and makes the loops harder to read. The loops should read directly over the files, with unchanged behaviour.

Both loops iterate the array ff with a variable mf. The first statement in each body copies it into tempFile, and only tempFile is used from then on. The alias is never reassigned and serves no purpose, so I can name the loop variable tempFile directly and drop the copy. I keep the name tempFile rather than mf because the rest of each body already refers to tempFile, so nothing else in the loops needs to change.

Behaviour stays the same. The comments' caveats still hold, because I am not touching them here: listFiles can return null and cause a NullPointerException, and an exception raised while reading a file ends the first loop early. Alongside this, EBSUnCompress drops its needless ZipEntry casts, in the same tidy-up spirit. No new test is strictly needed. Any existing check that processes a directory of files and verifies the output should still pass.